When a region is tapped to paint it, the fill is supposed to grow outward from the tap point in the region's colour until the region is filled. Right now that growing circle doesn't reliably show on screen. Mid-animation, the tapped spot should already show the region's colour on the visible view, and the fill should stay inside the region.

In this drawing method, the block that runs while `activeAnimation.animator.isRunning()` draws everything on `canvas`. From the surrounding comment, `canvas` is probably the off-screen buffer, and `view` is the canvas the view is actually painted to. The method opens a layer, sets `canvasToImage`, draws the region path with `highlightPaint`, and draws the circle with `erasePaint` in SRC_IN mode. If the buffer has already been copied to the screen by this point, none of that work reaches the screen. Even if it hasn't, the half-grown circle ends up in the buffer rather than being a transient overlay. The fix is to issue the same layer, matrix, path, circle and restore calls on `view`, so the animation is composited over the buffer's copy each frame. The SRC_IN layer trick still clips the circle to the region. I keep the reset of `erasePaint`'s xfermode, because other draws share that paint.

A test should use native graphics and pause the choreographer so the fill can't run to completion on its own. It should tap an unpainted picture twice, because the first tap only zooms. Then it sets the animator halfway, renders the view into a bitmap, and checks that the pixel under the tap, mapped through the image matrix, is red.